The problem feedback screen still refers to the image-picker launcher and contract through unclear, meaningless type names. It also reads the app's context from an AppManager field that no longer matches how the rest of the project refers to it. The screen should use the standard activity-result launcher type and the shared pick-image contract, so that it lines up with the customer service screen and with its click listener.

Today ProblemFeedbackActivity declares pickImageLauncher with a cryptically named launcher type and registers it with an equally unclear contract class. Its callback is ActivityCallbacks(this, 26). FeedbackClickListener is moving to ActivityResultLauncher and PickVisualMediaRequest, setting mediaType to FirstListPickMode or OtherListPickMode depending on activeListIndex. CustomerServiceActivity is switching to PickImageContract as well. So the field's declared type has to become ActivityResultLauncher, or the listener's assignment from activity.pickImageLauncher stops matching. I'll import androidx.activity.result.ActivityResultLauncher and contract.PickImageContract in place of the two unclear imports. Registration stays a field initializer with the same callback, so it still happens before the activity starts.

Separately, the feedback upload builds lngType by casting AppManager.getInstance().context to FenrofenApplication. The AppManager member is now referred to as application, so I'll read that instead. The cast and the other request params stay as they are. A test should check that tapping the pick-photo button still launches the picker for both list indices and that results reach ActivityCallbacks. It should also check that lngType is still filled from the application.